The shelf tests put books on a user's shelf by calling the server's purchase endpoint directly, with the book's price and VERID. The app does not buy paid books that way. It buys a free book with the purchase call from the detail page, and a paid one through Alipay. The shelf tests should buy books the way the app does, so that they match the other job tests and the shelf is filled through the app's real purchase paths. The shelf must still show the purchased strip afterwards.

Today `openShelf` logs in and calls `buy` for each id before `MainActivity` exists. `buy` reads the book's JSON from `bookReviews`, then calls `purchase(userId, PRICE, VERID)` and asserts that the reply contains `"status":1`. For paid books this skips the app's pay flow altogether. The sibling tests are moving their paid purchases to a shared `AppTestSupport.buyWithAlipay(activity, item)`. It drives `AliPayUtils.pay` and waits for the "购买成功" toast. Probably the direct paid purchase is no longer how books should be bought, so the shelf tests should follow.

I'll parse `BOOK` into a `BookBean` rather than keep a raw JSONObject, since the helper takes the bean. When `getPRICE() > 0`, I set `suitId` to "0" so the helper buys the single book rather than its suit, then hand the bean to `buyWithAlipay`. A free book keeps the plain purchase call, now with price 0, as the detail page does, and keeps the status assertion.

The helper needs an activity, so `openShelf` must build `MainActivity` before the buying loop. The shelf is only opened afterwards, when `tv_menu_book_shelf` is clicked, so the purchases still land before the strip loads. The existing check that the strip count equals `Math.min(5, bookIds.length)` stays the pin that every book, paid or free, reached the shelf. `buy` now throws `Exception` because the helper does.

Separately, in the pause test, after `gate.release()` the held download request carries on and comes back cancelled. I'll add a comment saying why the test waits for the "onCancelled +下载暂停" log count: that callback must finish before anything resumes, so it can't write over the resumed file.